The chart code that picks and saves colours for each sync phase uses bare integers 0 through 14 as switch cases, one per phase. It also sizes its per-pattern paint cache with a literal 15. Nothing ties those numbers to the phase definitions. Someone reading or changing the colour logic cannot tell which phase each case means without cross-referencing elsewhere. If phases are ever reordered or added, these spots will silently go wrong. The chart colour handling should refer to phases by name and size its arrays from the real number of phases, with no change in behaviour.

Today, ChartUI's colour getter switches on a phase integer with cases 0 through 14. Each case lazily loads a colour from Profiler.settings through a property key such as PROP_SYNC_REQUEST_COLOR, falls back to a FillColor default, and caches the result in a field like _requestColor. The setter has the same fifteen integer cases: it stores the colour in the field and writes it back with setColorProperty. Separately, the saved-paint cache allocates new Paint[15] per pattern and indexes it by state.

The link between case 3 and "connecting" exists only in my head and in the order of the property names. The same phase numbering is spread across the codebase:
- MLStream's opcodeToPhase returns 0 to 14.
- Session and Sample allocate int[15] for phase counts.
- The options sheet calls getSyncColor(0) and so on.
- The sample property sheet hard-codes 15 as the phase count.

The phases need one named source. Sync already groups the phase-related types, with EndTranTiming, and is probably the right home for that source.

I'll give Sync named int constants, SYNC_REQUEST through NON_BLOCKING_DOWNLOAD_ACK, plus PHASE_COUNT. I'm not using an enum, even though PhaseCategory shows the project already has enums. The phase is used as a raw int everywhere: as an array index, as the return of opcodeToPhase, and in stored counts. Switching to an enum would mean touching every caller's type and every array access. Plain static final int constants remain compile-time constants, so they are legal as switch case labels and the two switches keep their structure. The values must keep the existing order, 0 through 14, so that PHASE_COUNT equals 15 and stored settings and counts line up exactly as before.

Edge cases are mostly about not drifting. Each case label has to map to the same colour field and property key it had before. Two easy mix-ups are AWAITING_CONN_FOR_SYNC against AWAITING_CONN_FOR_ACK, and CONNECTING against CONNECTING_FOR_ACK: they share default colours (lavender and periwinkle), so a swap wouldn't be visually obvious. Any state outside 0 to 14 behaves as it does now: the switch default and the array bounds are untouched. If someone later adds a phase, PHASE_COUNT grows and the paint cache grows with it. The switches would still need a new case, but at least the arrays wouldn't overflow.

Other places change along with this:
- opcodeToPhase in MLStream returns the named constants.
- readEndTranTimings sizes its array and loop with PHASE_COUNT.
- Session.getCurrentPhaseCounts and Sample's _lastPhaseCounts use PHASE_COUNT.
- The options sheet requests colours by name.
- SamplePropertySheet uses PHASE_COUNT for _numPhaseCounts.

While I'm in those files, similar magic numbers get names: the PropertySheet button masks become OK | CANCEL | APPLY | HELP and OK | HELP, the commit and rollback event ids become RunningEvent constants, and the table column index becomes GraphOptionsTableModel.NAME_COLUMN. That assumes those constants exist or are added with the same values, which still needs a check.

A test should pin three things. First, each Sync phase constant keeps its old numeric value and PHASE_COUNT is 15. Second, getSyncColor for each named phase returns the same default FillColor as before when no setting exists, and setSyncColor followed by getSyncColor round-trips through the right property key. Third, the paint cache accepts every index below PHASE_COUNT without going out of bounds.